Screen entry points such as SelectLoanAmountFragment.show and showSimple take a host typed as the unclear `u_2` and navigate through scattered helpers like `navigation.navigateTo` and `popBackStackTo`. Callers already hold a FragmentActivity (for example from requireMainActivity()). These entry points should accept a nullable FragmentActivity and use one shared bottom-navigation API, so every screen navigates the same way and call sites stay readable and type-checked.

Today the companion `show(fm: u_2?, from)` returns early when fm is null and otherwise calls `fm.navigateTo(Destinations.selectLoanAmount, from = from)`. `showSimple` also takes `u_2?` and returns to an existing selectLoanAmount entry instead of pushing a new one. The parameter type is unclear, and the callers pass a main activity. I'll type both parameters as `FragmentActivity?` and import the navigation helpers from `app.navigation.bottom`. There I call `navigateToDestination`, whose argument is named `popUpTarget`, so `from` maps to it. `popBackStackTo` is imported from the same package. The null checks stay as they are, so a null host still does nothing.

Other screens are moving to the same package at once: PendingPosFragment, SelectLoanProviderFragment, the loyalty screens and JuniorImageFragment. Some of the entry points they call also get new names, such as `launch` and `navigateTo`. Here that affects the redirect call: `LoanDetailsFragment.open(mainActivity=, redirectUrl=)` becomes `show(activity=, url=)`, and I keep passing the current `enteredAmount` rather than the value from the event. I still need to check that `popBackStackTo` in the new package has the signature `showSimple` expects. A test should pin three things: a null host is a no-op, `from` reaches `popUpTarget`, and `showSimple` does not push a duplicate entry.